Several names in the file browser's draggable views no longer say what they do. The copy used as a drag ghost is fetched through a method that sounds like an owner lookup. Dimension getters are called layer and depth. Tap callbacks are called drag, and Point has two identical factories. Rename everything so the names say what the code does, with no change in behaviour.

In FileBrowserOverlay, starting a drag calls element.getOwner(), then disables touch on the result and adds it as the ghost. In FileEntryView and FolderEntryView, getOwner actually builds a fresh copy of the entry view sized by getDepth() and getLayer(). Those two getters return the entry width and height dimensions. So getOwner really means createGhost, getDepth means getItemWidth and getLayer means getItemHeight. Elsewhere, notifyDown and the controllers' onDrag open an edit dialog, which is tap handling, so they become notifyTap and onTap. animatingOut is set true in animateShow and false in animateHide, so it becomes animatingIn. Point.create duplicates Point.of, so I drop create and use of everywhere, including the slot offset computation here.

These are pure renames, so every override and call site has to move together. That includes BrowserScrollView's scroll snapping and clampToBounds, plus Directories and Files, and probably other callers I still need to check, or the build breaks. A test should confirm that the ghost is still a separate, non-touchable view with the entry's width and height, and that the drop slide animation still ends at the slot position.